The patrol and checkpoint encounters check whether the player is carrying the Smuggler's Case by passing the raw item action number 41 to testItemByAction. That magic number is repeated across many encounter classes with only an occasional comment saying what it means. It is hard to read, easy to mistype and painful to change if the code is ever renumbered. Every one of these checks should refer to the Smuggler's Case action by a readable name, and gameplay should stay exactly as it is.

In PatrolDrones, testItemByAction(41) appears three times. The first is in showNoticeA, where it sets the Rep<5 notice text about scanners detecting the case. The second is in the main move, where carrying the case always routes to JobEncounterSmugglingBribe whatever the Rep. The third is in the failed-evade branch, where a coin flip plus the case routes to JobEncounterSmugglingThreat with 0 to 3 heat. The sibling encounters Patrol, PatrolDronesHeat, PatrolInnocent and Checkpoint hard-code the same 41. Some of them carry a comment like "item action 41: Smuggler's Case", which shows the number is not self-explanatory.

I want the literal replaced by Codes.ItemActions.CONTRACT_SMUGGLERS_CASE in the db package, which I am defining or extending in the files not shown. This file then needs an import of com.syderia.games.cyberknights.db.Codes. A named constant in a shared codes class fits better than a private constant per encounter, because all the encounters must agree on the value and the action id comes from the game data. The constant has to equal 41 exactly, or every smuggling branch silently stops firing. I'll also grep for any other bare 41 passed to testItemByAction.

Nothing else changes. The coin-flip ordering before the case test, the heat ranges, the burnTurns and the explanation strings all stay as they are, and so does the `== true` style. A test should confirm that the constant's value is 41. It should also confirm that a player holding the case still gets the bribe encounter from PatrolDrones move A, and that the notice still appears when Rep is below 5.